The prompts test checks that a second app open shows the push prompt. It does not check what happens when remote config carries a bad message entry, for example one whose minimum Android API field holds a word instead of a number. Such an entry should not break startup or stop the push prompt from appearing on the next open. The test should cover this, and it should restore the normal config defaults afterwards so other tests are not affected.

Right now the test boots the app, shows the first prompt and follows it into the sport feed. It then boots again, settles, and asserts that the PushDialogFragment appears with exactly one AlertDialog shown. The local_config_messages value stays at its default the whole time, so nothing checks how the app handles a malformed message. I want a case where remote config adds a message named "breaking" with condition "app_open >= 2" and minAndroidAPI set to "neu". Since the app is still in front, the next start probably picks up that value. That start must still show the push prompt and exactly one AlertDialog, so the bad entry has to be skipped or tolerated rather than crash or take over.

To build the value I read the current string from FirebaseRemoteConfig, drop its final closing brace, append the new entry plus the brace again, and pass it through setDefaultsAsync. This keeps all existing messages intact without copying them into the test. Because the defaults are shared state, I wrap the second boot in try/finally and reset them to R.xml.remote_config_defaults so later tests start clean. I assume the string ends in a brace. Whether the parsing code already copes with a non-numeric API field still needs a look. If it doesn't, this test will fail and expose the problem.